Feature gating on the server version is wrong whenever a version part has two digits. The app decides whether to start Baidu push and whether to run calendar sync by comparing version strings with String.compareTo. That ordering is lexicographic, so a server like "5.10.0" counts as older than "5.2" and loses features it supports. Version checks should order versions numerically, part by part, wherever the app gates behaviour on the server version.

Right now MainActivity2 gates two things on HttpConfigration.C_sServerversion.compareTo("5.1.2") > 0 plus isNetworkAvailable: starting PushManager, and the thread that polls for the userId to change. sycnCalendar gates on "5.1.0".compareTo(getC_sServerversion()) <= 0 together with sycnFlag. String comparison works character by character, so "5.10" sorts below "5.2", and a differing part length gives the wrong answer. The same pattern shows up in many other classes, including LoginFragment, LoadActivity, BusinessNoflowList2, TaskUtils, HideBarLayout and MenuVersionCompatibleUtile. So I want one shared helper, HttpConfigration.compareVersion(a, b), with compareTo-style sign semantics, and every call site switched to it. Patching each site by hand would repeat parsing logic everywhere.

Keeping the argument order and the sign of each existing condition exact matters. Calls written as "5.1.0".compareTo(x) <= 0 become compareVersion("5.1.0", x) <= 0, not flipped. The helper needs care with part counts that differ: "5.6.0" against "5.6" should compare equal, so missing parts probably count as zero. Non-numeric or empty input also needs handling, since userId-time code may run before a version is known. I should also update the comments that describe a character-by-character comparison. Tests should pin down "5.10.0" > "5.2", "5.1.3" > "5.1.2", "5.6" == "5.6.0", and the result for an empty version string.